Tapping an ad in the public timeline makes the user follow the ad's account without asking; it should only mark the ad read and refresh the item. The deferred title layout adjustment should also act on the views from the bind that scheduled it.

In onAdClick the handler marks the ad read through adapter.markReaded, then calls adapter.followUser with the ad id, then asks the fragment to refresh the timeline item. The follow is an account change the user never requested, so I drop that call and keep the mark-read-before-refresh order. The read colour still depends on that order. Whether followUser is still needed elsewhere in the adapter still needs a look, but I will not touch it here.

In the bind, the code posts a Runnable on topicText. That Runnable reads topicText, topicRightImage, authorFootContainer and authorRightContainer through the enclosing instance when it runs after layout. If this holder is probably rebound, or those fields are reassigned before the post fires, it could measure or adjust the wrong views. I capture the four fields into final locals just before posting, so the Runnable works on the views this bind set up. I prefer this to removing the post, since the line count is only right after layout. A test should check that an ad tap adds no follow, and that a quick rebind before layout still adjusts the original views.